The GUI tests for the day menu are named after job numbers: the class comment reads "Jobs J34–J45", the methods are called j34…, j36…, j44j45…, and one comment points to "7-app.md slip 3". These numbers come from a planning list that a reader of the test does not have. They add noise and go stale whenever the list is renumbered. The test names and comments should describe only the behaviour they check, so that the suite reads on its own. This should match the other job test classes, which drop their numbers at the same time.

DayJobsTest drives the started program through the day menu and the day selector. Its Javadoc says "Jobs J34–J45". Each test method is prefixed with a job number in front of a readable description, such as j34ChoosesTheCurrentDayInTheToolbarAndTheMenu, j36SplitsTheDayAtTheSelectedItem and j36AsksWhereToSplitAtAPlacePassedTwice. One method, j44j45DeletesTheSelectedItemUndoAndRedo, carries two numbers. In the move-day test a comment cites "7-app.md slip 3". The descriptive half of each name already says what the test checks. The numeric half only points back to an outside list.

The problem is that these references lead nowhere for someone reading the suite. They also make the names longer and tie them to a numbering that can change. The duplicate j36 prefix and the combined j44j45 show that the numbers do not map one-to-one onto tests anyway. I want the names to stand on their own, so I drop the prefix and lower-case the first remaining word. The class Javadoc becomes "Editing the days of the tour, from the started program." The comment about the panels built by the moves keeps its meaning but loses the slip reference.

Another approach would be a JUnit @DisplayName carrying the job number, or a tag. That keeps the outside coupling I am trying to remove, so I don't take it. Renaming is enough here. DayJobsTest carries no @TestMethodOrder annotation that I can see, so its methods never depended on the j-number prefix for their order.

The same cleanup runs across the sibling classes. TourJobsTest drops "J21–J33" and its method prefixes. There j27j29j33SavesAndOpensTheTourWithItsTitles becomes savesOpensAndAddsTheTourWithItsTitles, because that test also covers the load-and-add step that its inline "J28" comment referred to. ViewJobsTest and InfoOptionsJobsTest are different. They are annotated @TestMethodOrder(MethodOrderer.MethodName.class), and their numeric prefixes (j00, j70, j71 and so on) set the execution order. Their state carries over from one test to the next, starting from the "without selection" check. Once the prefixes go, name ordering would become alphabetical by description and scramble that sequence. So those classes switch to MethodOrderer.OrderAnnotation, with an explicit @Order on each test that keeps the old sequence. In InfoOptionsJobsTest the first method I touch gets @Order(2), so probably an earlier test holds @Order(1). I still need to check that the whole list stays in the former order.

Edge cases to watch: any other code that names these tests by method name could break. That includes build filters, CI includes, surefire patterns or docs, and I still need to check for them. TourJobsTest.app is referenced from DayJobsTest, and its name does not change. No helper methods or assertions change in DayJobsTest; only identifiers and comments do.

There is no new behaviour to test. The pin is that the suite still compiles and every renamed test is still discovered and runs green. For the ordered classes, the tests should run in the same sequence as before. A good check is that a full run of ViewJobsTest and InfoOptionsJobsTest passes, since any reordering would show up as failures when a test depends on the state left by the one before it.